When I switch live channels in the player, then leave the screen (without picture-in-picture) and come back, the player starts the channel I first opened, not the one I switched to. Coming back should resume the channel that was playing when I left.

Today onStop returns early in picture-in-picture mode. Otherwise, for VOD it writes the current position into the intent as EXTRA_START_POSITION and then calls viewModel.stop(). For live playback it writes nothing, so the intent still carries the channel_id the activity was started with. When the activity restarts, it probably reloads from that intent, so a channel switch made with channel up/down is lost. The simplest fix follows the VOD pattern: in the non-VOD branch, if uiState.value.channel is set, put its id into the intent under EXTRA_CHANNEL_ID. If the channel is null, the old extra stays untouched. I still need to check that restart really reads the intent again rather than cached state.

The test opens "News 24" and waits until it is loaded. It then sends KEYCODE_CHANNEL_UP and waits for "Sport 1". Next it drives pause, stop, restart and resume, and asserts that loading begins again and ends on "Sport 1", not "News 24".